In ArrayTimingDemo, the array-filling and maximum-tracking block uses local names like hello_1, yesterday, b3, keep, large and grace. None of them says what the variable holds, so the logic is hard to follow. Rename them so each name states its role, and keep the printed output and the program's behavior exactly as they are. Readers should be able to understand the block without working through every line.

The block creates an int array of 549 elements and prints the array reference, which gives its type and hash code. A do-while then fills every slot with 830, a for loop prints each element, and a while loop walks adjacent pairs, keeping the larger of each pair. None of the names match these roles. hello_1 is the array, yesterday is the fill index, b3 is the fill value, keep is the print loop counter, large is the running result and grace is the pair position. I rename them to values, index, fillValue, i, max and position. I also update the comment above the pair loop so it refers to values and max and no longer to the old names. The comment saying the result ends as max(values[547], values[548]) stays accurate, because the loop still overwrites max on each pass rather than accumulating a maximum. Fixing that is a separate behavior change, and I leave it out of this rename.

String literals such as "lbWusF[" and "lbWusF:", the 549 bound and the comparisons all stay untouched. The printed output should therefore match byte for byte, apart from the hash code, which already varies from run to run. Any test should compare the element lines and the final "lbWusF:830" line before and after the rename. The same rename cleanup is probably going on in the neighbouring demo classes too.